When the app's database version is bumped and an existing install upgrades, the upgrade fails. The old tables are never dropped and recreated, so users upgrading from an older schema can crash or end up with stale tables. Upgrading should cleanly drop the app's tables, rebuild the schema, and then apply any follow-up upgrade steps.

Right now onUpgrade runs its drops and onCreate through mDatabase rather than the sqLiteDatabase it is handed. onUpgrade fires from inside the constructor's getWritableDatabase call, before mDatabase is assigned, so those calls go through a null field. The drop statements are also wrong. They append the CREATE_TABLE_* strings, which are probably full CREATE statements, to "drop table if exists" with no space in between. That produces invalid SQL even when a database object is available. The follow-up onCreate call is passed mDatabase as well.

I'll have every statement and the onCreate call use the sqLiteDatabase parameter. The drops will name TABLE_TEAMS, TABLE_PLAYERS, TABLE_FIXTURES and TABLE_REMINDER, with a trailing space after "exists". I'm adding a comment explaining why the parameter must be used, so nobody switches it back to the field. The existing upgrade(sqLiteDatabase) call after onCreate stays as it is. It still needs a look to confirm it copes with freshly created tables. A test should open a database at an old version, reopen it at a newer one, and check that the helper constructs without error and that all four tables exist afterward.